In the trim video dialog, dragging a trim handle while the preview is paused does not make the next play restart from the new start point. Playback resumes from the old position, outside the chosen range. Any handle drag should make the next play begin at the new start.

In the timeline change listener, mIsMove is set only inside the mIsPlay branch, together with setIndicatorView(false) and pauseVideo(). When the video is already paused and the user drags a handle, the preview seeks to whichever edge moved and startUs is updated, but mIsMove stays false. The play path probably checks mIsMove to decide whether to restart from startUs, so it resumes from wherever the preview was last seeked, which can be the end edge or a stale spot.

The fix is to set mIsMove = true unconditionally at the top of the listener. Pausing and hiding the indicator stay inside the mIsPlay check, because they only make sense while playing. I'm not adding a separate "paused and moved" flag, since mIsMove already means this. Sibling trim dialogs have the same listener and need the same change. A test should drag the right handle while paused, then press play, and check that playback starts at startUs.